Callers building a video configuration can set only the output path. There is no way to pass a remote configuration string through the builder, so every other field stays at its default. Callers need to supply a remote config, or leave it unset, when they build.

The builder inside VideoConfig has a single setter, setOutputPath, which assigns the field and returns this for chaining. Its Javadoc says as much: everything else keeps the defaults shown, such as 30 fps and 1280x720. The builder already holds a remoteConfig field, but nothing lets a caller assign it. I want to add one chaining setter that follows the existing setOutputPath pattern, not open up every field. The Javadoc then needs to say that the output path and the remote config have setters and the rest keep their defaults.

The parameter is @Nullable. Passing null should be allowed, and it means no remote config. I still need to check how build() and VideoConfig use remoteConfig downstream. A test should check three things: a value passed to the setter reaches the built config, passing null is accepted, and the call returns the same builder.